Several source files import the Blankj utility library and Gson under package names that lack the leading "com." segment, so those imports point to packages that probably don't exist and the code can't compile. The imports should resolve to the real library packages so the project builds again.

This converter, which is a Room TypeConverter dealing with SurfaceRecord, imports Utils from blankj.utilcode.util and JsonElement, JsonIOException, JsonObject, JsonParser and JsonSyntaxException from google.gson. Both libraries publish under com.blankj.utilcode.util and com.google.gson, so these imports probably fail to resolve. The cause is just a dropped "com." prefix, not any change in the API. The fix is to correct the package paths and leave the class names and the code that uses them unchanged.

The same wrong prefix shows up across many other files: Java and Kotlin sources that use Utils, ToastUtils and AppUtils, the sync and database classes, and the cloud parsers that use JsonObject. All of them need the same correction, and I should search the whole project for any leftovers. A successful compile of every module is the real test. A grep that finds no remaining "import blankj." or "import google.gson." would pin it down.